The tick-detail background loader no longer fits the tick list fragment. That fragment now uses a different class name, loads quotes under a different method name and posts handler messages under a different name. As a result the chart package stops compiling. The loader needs to work with the fragment again, so that tick data loads in the background and load errors are still reported.

DataLoadTask2 is an AsyncTask that holds the fragment it serves. In doInBackground it calls fetchTickData with the first argument. If that throws, it dismisses the progress dialog through loadingHelper, prints the stack trace and posts message 900 for the load error. The fragment it points at is now TickFragment. That class exposes loadQuotes and sendMessage where the task expects fetchTickData and postMessage, and TickFragment.startLoad already constructs a DataLoadTask2 with itself. So the fix is to retype the field and constructor to TickFragment and call loadQuotes and sendMessage. I'd rather follow the fragment's names than add shims on the fragment that keep the old ones alive.

ToastMessageHandler and TickAdapter get the same retyping for the same reason. The error path stays as it is: dismiss, print, then message 900. I should still check that TickFragment's loadingHelper has a dismissDialog method and that progressDialog is visible from this package, since TickFragment's own showQuote seems to hide the dialog in its own way. A test should check that an exception from loadQuotes leads to exactly one 900 message.